The analytics helper has been cleaned up, and the video course list still uses the old event method names for its four click events. These are the VIP-exclusive button, single purchase, opening VIP, and the "more courses" entry. The adapter needs to report these clicks under the current event names so video-course purchase and recommendation tracking keeps working and the code builds against the updated analytics class.

Right now VideoCourseAdapter calls AnalyticsEvents.trackVipExclusiveClick, trackSinglePurchaseClick, trackVipOpenClick and trackMoreCoursesClick. The analytics class is being renamed across several screens. The share popup moves to logShareQQ, the user center to logCoinAccountClick, and the recommend list to the logIndex… and HomeTrends names. So this adapter probably no longer matches the class. The new names use the log prefix and describe the video context: logVideoVipBuy, logVideoBuy, logVideoVipOpen and logVideoRecommend. I only rename the calls and keep the arguments as they are. For the VIP-exclusive, single-purchase and more-courses clicks that is String.valueOf(item.getArticleId()), and for the VIP-open click it is pid. I don't touch the flow after each call: the vipPriceFloat check before openPurchasePage, the login redirect, and openTopicCourse.

I'm not adding compatibility aliases to the old names. The other call sites are renamed outright, and duplicate methods would only blur which name is current. I still need to check that the new methods in AnalyticsEvents take a context and a String id. I also need to check that each one maps to the same event ID the old method sent, since a silent change there would break the dashboards. Any other callers of the old four methods need a search. A test should check that each click fires the renamed event with the article id or pid, and that the navigation behaviour after the click is the same as before.